This adapter's reactive code refers to helpers through short, unclear names such as `j.e`, `.c`, `.k`, `B.e`, and imports like `io.reactivex.c.g`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the published RxJava 2 and RxBinding APIs. The adapter should use the libraries' standard public entry points instead, so it reads clearly and builds against the real dependencies. Behaviour must stay the same: initial label selection, the selected-text strings it returns, and tap-to-toggle with its selection limit. The sibling adapters that use the same pattern need the same cleanup.

The adapter keeps a list of `TravelLabelBean` items and runs small reactive pipelines over it. At setup it streams `labels`, keeps the ones whose content appears exactly in `strs`, and marks them selected. Because matching is by text only, a part equal to a title's text also selects that title. Another method streams the selected labels in list order and appends each content followed by a comma, then trims the trailing comma. Two more methods append content plus "|" for selected labels of type 0 and type 1. In the view holder, a click subscription on `itemView` toggles the label at `getAdapterPosition()`. Deselecting decrements `selectedCount`. Selecting is refused with a toast once three are already selected.

The trouble is that each of these pipelines goes through identifiers whose meaning is unclear. `j.e(...)` is evidently "stream this list", `.c(...)` with an `r<T>` cast is a filter, `.k(...)` with a `g<T>` cast is a subscribe, and `B.e(view)` yields click events. None of that is readable, and names like `io.reactivex.c.g` are probably not what the RxJava 2 artifact exposes. `b.e.a.b.B` is unlikely to exist in RxBinding either. The fix is to map each one to its public equivalent: `Flowable.fromIterable`, `filter` with `Predicate`, `subscribe` with `Consumer`, and `RxView.clicks`.

I could replace these pipelines with plain for-loops, since they are synchronous walks over an in-memory list. That would be simpler, but the sibling adapters (`DateAdapter`, `OrganAdapter`, `CommentaryAdapter`) use the same style and get the same one-to-one renaming. Keeping this file consistent with them and changing nothing semantically carries the least risk. I keep the explicit `(Predicate<TravelLabelBean>)` and `(Consumer<TravelLabelBean>)` casts. They pin the lambda types, so overload resolution on `filter` and `subscribe` stays unambiguous, including for the `TravelLabelBean::isSelected` method reference.

The builder methods rely on one behaviour in particular. `Flowable.fromIterable` with no scheduler emits synchronously on the calling thread, so the `StringBuilder` is fully populated before the method reads it and returns. Switching to the named API must not introduce any `subscribeOn`, or the methods would return empty strings. With no selected labels the stream emits nothing and the result is an empty string, as the comment states. Ordering follows list order because `fromIterable` iterates in order. The click handler still reads `getAdapterPosition()` when the handler runs, not at bind time.

Beyond this file, the same renaming has to be applied in the other adapters that share the pattern. In `OrganAdapter` that means `map` and the three-argument `subscribe`, and `RxView.visibility` for the checkmark. In `CommentaryAdapter`, `flatMap` and `Flowable.just` are also needed. The build configuration still needs a look to confirm the RxBinding 2 artifact is declared, so the `com.jakewharton.rxbinding2.view.RxView` import resolves, and that no leftover references to the old short names remain anywhere else.

Tests should pin the observable behaviour rather than the plumbing. Constructing with a set of texts selects exactly the labels whose content matches, title entries included. The comma-joined getter returns selected contents in list order with no trailing comma, and "" when nothing is selected. The two group getters include only selected labels of type 0 and type 1 respectively. On the UI side, a tap on a selected item deselects it. A tap on an unselected item selects it unless three are already selected, in which case a toast appears and the state is unchanged.